In the echo effect screen, typing a value into the decay or delay field is fighting me. As soon as the text is briefly unparseable, for example a lone "." or "-" on the way to ".5" or while clearing the field, it snaps to "0.01" and moves the seek bar. I want to type freely, with half-finished input left alone.

Right now each afterTextChanged watcher in EchoEffectActivity parses the text and, on NumberFormatException, forces the seek bar to the 0.01 mapping. It then rewrites the field with the formatted seek-bar value. The existing comment notes that this setText re-enters the watcher, and the recursion stops because "0.01" parses. So it doesn't loop, but every transient partial entry is overwritten mid-keystroke. The caret jumps and the user can't finish typing. The same pattern exists in the chorus, flange and pitch activities, so I'm fixing all of them together.

The simplest correct behaviour is to do nothing in the catch. The seek bar keeps its last valid progress, and the text stays as typed. I'm relying on focus loss or Done rewriting the field from the seek bar, so garbage doesn't persist. That handler still needs a look to confirm it covers both fields here. Tests should check that "." and "-" survive in the field with progress unchanged, and that ".5" then updates the bar.